Observing LiveData from screens means wrapping every handler in an Observer by hand. The website theme and profile contact screens need a shorter way to pass a plain lambda tied to a lifecycle owner, plus a variant that ignores null values.

Today this file offers only `observeOnce`, which removes itself after the first value. For ordinary observation, callers use the member `LiveData.observe` and build an `Observer<T>` each time. The new view models, such as `WebsiteThemeViewModel` and `ContactViewModel`, return `LiveData<BaseResponse>`, so their screens would repeat that wrapper for every call. I'll add an extension `observe(lifecycleOwner, action)` that wraps the lambda in an `Observer<T>` and hands it to the member.

Kotlin can SAM-convert a bare lambda to the member's `Observer` parameter, and members win over extensions. Call sites may therefore probably bind to the member rather than mine. So I'll also add `observeLD`, which delegates to `observe` and is worth checking against that ambiguity. `observeNonNull` wraps the lambda so nulls never reach `action`, which suits responses that may be unset at first. A test should check three things: `observeNonNull` drops null values and delivers non-null ones, `observe` delivers each value, and neither delivers anything once the owner is no longer active.